MainActivity talks to LocationService through action and extra names typed out as raw string literals ("ACTION_INICIAR", "ACTION_PARAR", "ACTION_DEFINIR_DESTINO", "EXTRA_DESTINO_LATITUDE", "EXTRA_DESTINO_LONGITUDE"). A typo on either side would leave the service silently ignoring a command, and the compiler would not catch it. The activity and the service should share one definition of these names.

Today iniciarGps, pararGps and the coroutine that sets a destination each build an Intent for LocationService with a hand-typed action string. The destination intent also carries latitude and longitude under hand-typed extra keys. The service probably matches the same literals in its own code, so the two sides are held together only by spelling. Renaming one, or a typo, breaks the link with no compile error. I want the activity to reference names owned by LocationService, for example LocationService.ACTION_INICIAR and LocationService.EXTRA_DESTINO_LATITUDE, so the service stays the single owner of its protocol.

Those names must already exist on LocationService, probably as const vals in a companion object, with the same string values as before. I still need to check that, and to check that the service's own matching code uses them too. If the values stay the same, nothing changes at runtime. The startForegroundService and startService calls stay exactly as they are. A test should send each action and confirm the service handles it, including that the destination extras arrive under the shared keys.